The play web screen fragment does not build against the project's current dependencies and base classes. It calls the JS bridge, AppCompat, RxJava, Crashlytics and some of our own helpers through short, unclear names. Among them are c_2, d_2, g_2, l0, u, e, E and c. It also uses view binding fields and base-class overrides that no longer exist. Without those fixes the player screen cannot compile. It should build again and behave as before: the same expired/VPN error panels, bridge handlers, settings icon, error reporting and back handling.

Right now the fragment relies on names that don't resolve. The web view client extends c_2, bridge callbacks are typed as d_2, and handlers go through webView?.i(...). Crash reports go through g_2.a().c(...). The fragment lookup is fm.l0(...), the action bar call is u(true), drawables come from ContextCompat.e, and the Rx chain uses c(...) and E(...). None of these match the public APIs we build against. The file also overrides onViewCreated3 and getLoadingView, calls handleError, and reads binding fields setting and frameLayout. The base class and generated binding don't offer those either. The logic is fine; the references are what break.

So this is a mapping job, not a redesign. The bridge names become BridgeWebViewClient, CallBackFunction, registerHandler and onCallBack. The crash call becomes FirebaseCrashlytics.getInstance().recordException. The framework calls become findFragmentByTag, setDisplayHomeAsUpEnabled, ContextCompat.getDrawable, compose and subscribe. The labeled returns inside the subscribe lambda must change to return@subscribe, or they won't compile once the call is renamed. I am keeping every branch, message string, event log and ordering exactly as it is. The doc comment promises that handleVpnEntryClick tests the same conditions in the same order as initView, so both places get identical edits. I could wrap the renamed APIs in local helpers, but that adds indirection for no benefit. Calling the real APIs directly keeps the fragment consistent with the sibling fragments being fixed alongside it.

Our own types need care too. Account exposes userCurrentLevel as a Kotlin property, so the getter call goes. ProxyServiceManager is reached through getInstance(), and the status event field is state, not code. The "!= 2" comparison stays as is. NotificationDialogs is used directly rather than through an instance. The activity's snackbar method is showSnackBar(message, null) and drops the third boolean. I want to confirm it still shows a plain message with no action. The base fragment's hooks are initView, getContentView and onError, which matches how ReferralFragment overrides them.

The binding is where I'm least comfortable. The generated names are imageView for the settings icon and container for the web view host. There is also header.itemInclude.container for the error panel, a different view. I need to keep the two containers straight: the web view host is hidden on load error and shown on success, and the error panel the reverse. In onClick, the ids the layout generates for the error action, the close button and the settings icon come out as R.id.z, R.id.y and R.id.p4. Before relying on them I should check in the layout XML that each maps to the right view. If the settings and close ids were swapped, the settings button would silently close the activity.

A few edge cases must keep their behaviour. Main-frame errors hide the settings icon, but subresource errors only log. A null bridge callback returns nothing to the page. A gid of 0 still drops letsvpn2 links. A message that ignores case and equals "true" hands back presses to the page, and anything else, including null, restores normal back handling. The cleanup in onDestroy still removes the web view from the host container before stopping it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. The onClick dispatch sends each of the three ids to the right action. An expired account, and a proxy state other than 2, each show the error panel and never load the player. A main-frame error hides the settings icon, while a subresource error leaves it visible. getInitParams returns JSON with gid and show_sensitive, plus version only when it is set.